The setup flow helpers in SetupActivity (getSignupMaybe, airbnbSetupMaybe, getDeviceSetupCompleteMaybe) return a raw MaybeSource. Callers lose the element type and get unchecked warnings when they chain these into Rx flows. They should declare that they emit an Activity.

Today these three methods are declared to return a bare MaybeSource. The bodies delegate to SetupFlows.signup, SetupFlows.airbnbSetup and SetupFlows.startSetupStep. The Javadoc says getSignupMaybe exists to be passed as a method reference to flatMap on a Maybe of SetupActivity. Because the source is raw, the compiler cannot infer what the flatMap produces, so downstream operators see Object, or an unchecked conversion. The parameters are all Activity or SetupActivity, and the flows probably pass the host Activity along, so MaybeSource<Activity> looks like the right element type. I still need to check that each SetupFlows method actually returns a Maybe or MaybeSource of Activity. If one does not, the new signature fails to compile rather than hiding the mismatch.

I am only narrowing return types, not changing behavior. The sibling method that returns goToKeychain(host) probably deserves a look for the same treatment. Call sites that cast or declared raw types may now need their generics tidied. Compiling cleanly without unchecked warnings is the main check.